The chat session id on `ImSession` is read and written through `getUid`/`setUid`, although it holds the server-issued session id and not a user id. The code reads as if history paging, the timeout check and message stamping were keyed by user, which misleads anyone working on it. The accessors should say what they hold, and every caller should use the clearer name.

Right now `ImSession` keeps the value returned by an auth response (`sessionID` from the server) under the uid accessors. This file uses it three times: as the `sessionID` request parameter when paging old history, as the `sessionID` parameter in `resAuthEndLoadRemoteData`, and as `currentSessionID` in `isInvalidSessionTimeOutHint`, where it is compared with a message's `getSessionID()`. Nothing is broken. The problem is naming: a reader would expect a user id there. The account already has its own field, `getAccountId`.

I am renaming the accessor pair rather than adding a second pair beside it, so there is one source of truth and no risk of the two drifting apart. Since `getUid`/`setUid` go away, every caller has to move in step: the auth observers, `MsgViewHolderTextWithLinks`, `WelcomeMessageSender`, `MOYUIMKit` (`setSessionID`, `loginOut`, `isInitAndConnectedToServer`), `ProtocolClient`, `MessageFragment` and `MOYUMessageBuilder`. The stored value and its semantics stay as they are, including 0 meaning no session, so behaviour should not change. A test should check that a session id set after auth is the one sent as `sessionID` in the history request and the one stamped on new messages. It should also check that `loginOut` resets it to 0.